The cart count badge in the product tabs screen disappears when the cart is empty and never comes back. After a customer adds their first item, or adds items after emptying the cart, no count is shown. Also, when the saved cart is loaded, each entry's weekly and alternate-day subscription choices are thrown away, so other screens can't tell how an item was subscribed. The badge should reappear whenever the cart has items, and those two choices should be kept for each cart entry.

Both places that refresh the badge work the same way: the static updateData and the cart-loading block. Each sets actionBarHeading to the size of getCartProductId and sets it to GONE when the size is 0. Nothing ever sets it back to VISIBLE, so one empty moment hides the badge for good. The fix is to add the opposite branch in both places. I'm keeping the hide-when-empty behaviour rather than always showing the badge, because a "0" badge is noise. I'll also correct the updateData comment, which currently documents the defect. Both spots need the same branch, or the badge will act differently depending on which path ran last.

In the loading loop, the weekly flag (wDayS) and the alternate flag are already read from each JSON entry, but they are never stored. I'll append them to getWeeklySubscription and getAlternateDaySubscription in the same place that id, quantity and package are appended, so all the lists share one index per entry. The per-day counts are still not stored, and a missing key still throws and stops the rest of the load. I'll reword the comment so it only makes that claim about the day fields. I still need to check that these two lists are declared and cleared along with the others before a reload; otherwise stale entries would shift the indices.

A test should empty the cart, add an item, call updateData, and confirm the badge is visible with count 1. It should also load a cart that has mixed weekly and alternate flags and confirm each list lines up with getCartProductId.